When a gateway firmware update has been found and the user declines the "网关有新版本固件，是否升级？" prompt, tapping the update button again starts a new query. The found version should be remembered, so the next tap offers the upgrade straight away without asking the server again.

Today the update_sw button probably always sends a fresh version query. When the query finds a newer latestSwVersion, the settings screen shows "新版本1.1.0" in the version label and opens the upgrade dialog. If the user taps the negative button, the found version seems to be dropped, so a second tap repeats the whole round trip. The label already shows the result, so the screen should keep the found version, perhaps in a field set when the query returns, and go straight to a new confirmation dialog when one is known. I would rather keep it in the screen's own state than have the click handler read the version text back from the view. I still need to check where the query result is handled, and that the stored version is cleared once an upgrade has run or the gateway reports a new current version.

The test taps update, waits for the label and a showing AlertDialog, and declines it. It then taps again and idles only the main looper, not the network. It asserts that a different dialog is showing at once, then confirms it and checks that the label settles on "1.1.0" in gray. That pins down both the remembered offer and that confirming still works afterwards.